Event type codes posted on the EventBus are bare numbers, and 19 means both "album changed" and "profile details changed", so every album add or delete also reloads the whole user profile. I want named event types, with album refreshes kept separate from profile refreshes.

Right now this album activity posts a MessageEvent with type 19 after a photo is added or deleted. RecordingActivity and CharacterLabelActivity post the same 19 after their own saves. PersonalActivity has two separate checks for 19, one calling getUserData and one calling getImageInfo. So any of these events runs both reloads. The numbers 6, 9 and 18 are bare literals too, kept in line only by comments.

I'll add named type constants to MessageEvent and use them at every post and subscriber. Album add/delete here and in MyPhotoAlbumFragment use REFRESH_PHOTO. The recording and label saves use REFRESH_PERSONAL. PersonalActivity's two checks then split along the same lines. I'm keeping int types, not an enum, so the MessageEvent constructors and getType comparisons stay the same. REFRESH_PHOTO and REFRESH_PERSONAL need different values, or nothing is split. Any other subscriber that still compares against a literal 19 needs a look. The "Code 19" comment here will then be out of date. A test should check that an album change triggers only getImageInfo and a label save triggers only getUserData.